In the auth service interface, the token and refresh-token methods take a parameter named in snake_case (grant_type), while every other parameter is camelCase. This inconsistency trips up linters and readers. It should follow Kotlin naming, and the form field sent to the server must not change.

Right now, requestTokenData and refreshToken in AuthServices declare their first parameter as grant_type. The wire name already comes from @Field("grant_type"), so the Kotlin identifier has no effect on the request. The snake_case name is just a leftover that clashes with clientId, authorizationCode, verifier and refreshToken next to it. I'm renaming it to grantType in both methods. I'm keeping the annotation value exactly as it is, because Retrofit uses that string for the form body. Renaming the field key as well would break the token exchange. This goes with the wider naming cleanup happening elsewhere, like the renamed adapter variables and findAvailableLanguage.

Any caller that passes the argument by name (grant_type = ...) will stop compiling, so I need to search for named-argument call sites and update them. Positional callers are unaffected. A test can pin this down by calling both methods through a mock server and asserting that the form body still contains grant_type with the value passed in.